Three playback and list problems need fixing and need tests that hold them in place. Resuming from the paused notification seems to start a fresh media session and a fresh Wi‑Fi lock each time, so Stop may leave an earlier lock held. When audio output fails during playback, the error toast appears, but the position ticker may keep running against a player that is gone. A row that first showed a locked track and is then reused for an unlocked one keeps its locked tap behaviour and a hidden favourite icon. Playback, notification controls and both track lists should all behave correctly.

In PlayerAudioService, `mediaStyle()` builds a new `MediaSessionCompat` on every call. Every notification rebuild, such as pause followed by resume, therefore has its own session token. The ACTION_PLAY branch does the same with the Wi‑Fi lock: after focus is granted it calls `createWifiLock` each time and acquires it. ACTION_STOP can only release the lock the field points to at that moment, so a lock from an earlier play stays held. `onPlayerError` sends ACTION_ERROR and sets `exoPlayer` to null without releasing it. The position ticker posted on `handlerPlayerPosition` never checks for that null. In both adapters, the unlocked branch shows `trackFavourite` and `trackPlay`. It does not reset `Favourite`'s visibility, and it does not clear the `itemView` click listener that a locked bind set earlier. A recycled holder therefore carries the locked state over.

The service fixes follow the shape the code already has. The session and the lock are created once and reused while their fields are non-null. I prefer this to releasing and recreating them on every play, because a single object is what the notification and ACTION_STOP expect. On error, I release the player before clearing the field, and the ticker returns early once `exoPlayer` is null. In the adapters, the unlocked branch resets every view that the locked branch changes. The listener is set to null because in the unlocked state only the play and favourite buttons take taps.

The first test in ListTest should reach the actual objects. After `playFirstAndPause()` and `Host.deliverToPlayer()`, I read the `wifiLock` field through `ReflectionHelpers` before resuming. Then I fire the paused notification's `actions[1]` intent to resume it. I compare `NotificationCompat.EXTRA_MEDIA_SESSION` between the paused and the playing notification. I fire `actions[3]` to stop, and then assert with `assertFalse` that the lock captured first is no longer held. Capturing that first lock matters: checking only the current field would pass even if an earlier lock leaked. The action indices come from the order the notification builds its actions. That order probably needs a quick check against the builder.

For the failure test, I set `HostAudioTrack.failing`, click play on the first row and deliver the intent. I wait for the `play_error` toast, and then let time run with `Host.pass(1000)`. There is no explicit assertion. The test passes only if the ticker does not dereference a null player while that time elapses. It is worth a quick check that `failing` is reset between tests, so it does not leak into other cases.

For recycling, I cover both lists: `ActivityList` with a locked row at 2, and `HomeNit` with one at 1. I take the locked holder and rebind it to position 0, which is unlocked. Clicking `itemView` must then produce no toast, and `Favourite` must be visible. Rebinding directly through `onBindViewHolder` avoids relying on scrolling to force reuse. Because both lists run in the same test, I want to confirm that the toast state is clean on entry. A toast left by the first iteration would make the second `assertNull` fail even if the code were correct.